In the play/pause handler `plpa`, the local variable for the play/pause button is named `zoomPP`. That suggests a zoom control and misleads anyone reading or changing the handler. It should get a name that says it is the play/pause button, with no change in behaviour.

The `plpa` handler looks up the `R.id.plpa` ImageButton and keeps it in a final local called `zoomPP`. It disables the button while switching modes. In live preview it sets the icon to `R.drawable.play`, takes a picture, clears `livePreview` and shows the `FOTO` image. Otherwise it sets the icon to `R.drawable.pause` and restarts the preview through `previewHelper.startPreview(camera)`. A finally block re-enables the button. Nothing in this method does zooming, so "zoom" in the name is wrong and could send someone looking for zoom logic that isn't here.

I'm renaming the local to `playPause` at its declaration and at every use: the disable, both icon changes and the re-enable in finally. The variable is method-local, so no other code can refer to it and nothing outside the method needs to change. The resource id `plpa` and the method name are probably wired from the layout, so I'm leaving them alone. Behaviour is the same, so no new test is needed. The existing play/pause toggling, including the button being re-enabled after an exception, should still pass.